The numeric keypad helper reaches its view IDs, drawables and colours through a separate ResourceIds wrapper rather than the app's generated R class. Other screens use a wrapper under a different package, so resource access is inconsistent and every wrapper entry has to be kept in step with the real resources. The helper should refer to resources through the app's own R class, the same way the rest of the app is being moved to. The keypad must behave exactly as it does now: same buttons, same key codes, same buy and sell styling of the action button.

Today the helper imports com.app.resources.ResourceIds and uses it in three places. In the constructor, every keypad button and the fl_keyboard container is found with findViewById on ResourceIds.ViewIds constants. The click listener compares view.getId() against the same ViewIds constants to decide what to dispatch. setActionMode takes backgrounds from ResourceIds.DrawableIds and text colour state lists from ResourceIds.Color2. None of the logic depends on the wrapper. It is only a way to spell resource identifiers.

The problem is the wrapper itself. Activities such as OfferRepurchaseAutoBalance import a wrapper from com.base.app instead of com.app.resources, so two parallel indirections exist over one set of resources. Each one has to mirror R by hand. Moving every caller to com.android.dazhihui.R gives one source of truth that the build tools generate. I could instead merge the two wrappers into one, but that still leaves a hand-maintained copy of R. Referencing R directly is simpler, and the sibling activities are being converted the same way. The mapping is mechanical: ViewIds becomes R.id, DrawableIds becomes R.drawable, and Color2 becomes R.color. The resource names stay as they are.

I will keep the long if/else-if chain in onClick instead of turning it into a switch. If this code ever sits in a library module, R.id values are not compile-time constants there and a switch would not compile. The chain also keeps the change purely a rename. The dispatch stays the same. The dot and digit buttons pass their character codes to onKey. The '000' button passes 99000, which has to keep matching the check in onKey. Close sends Keyboard.KEYCODE_CANCEL, right_button_1 sends KEYCODE_DELETE, and the action button still needs both keyboardActionListener and listener to be non-null.

The edge cases are about names. Every identifier has to exist in R under exactly the name the wrapper exposed, or the build fails. For view IDs that means keyboard_left_button_1 through 5, keyboard_middle_button_0 through 9, keyboard_middle_button_000 and keyboard_middle_button_close, keyboard_right_button_1 and 2, and fl_keyboard. For drawables it means fest_trade_confirm_dialog_buy_bg and sell_bg, and for colours wt_button_buy_text_color and wt_button_sell_text_color. The colours must resolve to colour state list resources, because getColorStateList is called on them. The casts to Button and ImageButton depend on the layout, not on which class names the ID, so they stay correct.

Beyond this file, the other activities and helpers that import either wrapper need the same conversion, and OfferRepurchaseAutoBalance, OfferRepurchaseAutoBalanceSetting and StockOptionsWarrant are part of that set. Once nothing references the wrapper classes, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

A test should confirm that each keypad button, when clicked, produces the same onKey code or listener callback as before. The '.' button should give 46, '000' should give 99000, and close and delete should give their Keyboard constants. It should also check setActionMode. Modes 1, 9, 7 and 5 should apply the buy background and buy text colour. Modes 2, 10, 8 and 6 should apply the sell styling. Any other mode should leave the button untouched. The label text should stay as it is now for each mode.